When the gift/voucher response has no "message" field, the program gifts screen fails while processing it instead of continuing. A missing message should be treated like an empty or "null" one: no empty-voucher dialog, and the rest of the coupon handling carries on normally.

The condition that decides whether to call showEmptyVoucherDialog reads "message" three times with jsonObjectWrapper.getString. That probably follows org.json semantics and throws when the key is absent, so a response without the field aborts this branch. The comment says this path only uses the flag to mark coupons as disabled for lack of transactions, so a missing message is normal here and should not be an error.

I'll switch the three reads in the condition to optString, which probably returns an empty string for a missing key, so the existing isEmpty check rejects it. The "null"-text comparison stays as it is. The getString call that passes the message to showEmptyVoucherDialog can stay, because it only runs when the key exists and is non-empty. The != null check is probably redundant with optString but harmless, so I'll leave it.

A test should cover three cases. With the key missing, nothing throws and showMessage stays false. With a literal "null" value, no dialog appears. With real text, the dialog shows and showMessage becomes true.